On an article's detail page, only the first batch of comments ever appears. A post with many comments shows the opening page, and scrolling to the bottom and pulling up never brings in the rest, so readers cannot see most of the discussion. Scrolling down should keep fetching comment pages until every comment is listed, and stop cleanly once the last page has arrived. A test should cover this with a post that has enough comments to span several pages, so that paging cannot quietly break again.

In ArticleActivity, binding.refreshLayout.onLoadMore only calls viewModel.loadMoreCommentData when the layout's state is not RefreshState.Loading. That callback most likely runs while the layout is already in Loading, since that is the load-more state, so the guard probably blocks every request. There is a second gap in the result handler. When data.pageNo >= data.pages it calls finish(true, false) to mark the end, but when more pages remain it never finishes. The load-more then stays open, and the layout probably will not fire another one.

I want the guard to keep a load-more from overlapping a pull-to-refresh, so it should test for RefreshState.Refreshing. I could drop the check entirely, but then a pull-to-refresh and a load-more could both fetch page data at once, which the original check seems meant to prevent. The handler also needs an else branch that calls a plain binding.refreshLayout.finish() whenever pages remain. That ends the current load-more and lets the next swipe ask for the following page. The last-page branch stays as it is, so the end of the list is still marked. I should also check that the pageNo == 1 sort-change path still behaves with the extra finish.

The test in ArticleJobsTest creates a post and adds 21 comments to it through CommentViewModel. Load-more asks for pages of "10", so 21 comments spread over three pages and the last page is partial. It then signs in as another user and opens the article. It repeatedly scrolls the RecyclerView down and sends a real upward drag of MotionEvents to the refresh layout, idling a frame each time, until list.bindingAdapter.modelCount reaches 21. If the guard or the missing finish were still there, the count would stay at the first page.